The game activity gives the engine no screen recorder. When the engine asks the activity for it by calling getScreenRecorder, there is nothing to return, so the engine cannot use recording on the device. The activity should offer a ready screen recorder binding over the recorder SDK, so the engine can find it and report that it is available.

MainActivity already exposes engine-facing services as properties, such as performanceTracker, appStateMetadataTracker and share. The engine reaches them by name through UnityPlayer.callActivity, but nothing answers for the screen recorder. FelisScreenRecorderBinding already exists. It takes the host FragmentActivity, a ScreenRecorderApi, the EngineMessenger and the ads service. In its init it registers as a lifecycle observer and adds a listener. So I need a Kotlin property typed as ScreenRecorderBinding, whose getter is the getScreenRecorder the engine calls. I'll take the ads service from the DI holder for ProvideAdsServiceFactory, because the activity has no injected field for it.

I'm making the property lazy rather than building it eagerly in onCreate. That way the SDK object and the lifecycle registration only happen if the engine actually asks for the recorder, and the same instance comes back each time. I still want to check how the binding's lifecycle callbacks behave when it is first built after the activity is already created. The test should launch MainActivity, call getScreenRecorder through UnityPlayer.callActivity, and assert that the result is a ScreenRecorderBinding whose isAvailable() returns true.